The log view panel and its sibling views (revision graph, output pane, conflict toolbar, compare toolbar, patch preview) accept a menu contributor typed as the narrow MenuContributor3 interface. The surrounding code now needs to pass the owning window itself. For example, the base panel takes the display from the contributor's context. Callers that hold an AbstractWindow cannot hand it over directly under the current signatures. The constructors and menu-refresh entry points should accept an AbstractWindow, so that window-based callers work without adapters and the views stay in step with their shared base class.

LogViewPanel has a public constructor that pulls key bindings, menus and layout out of the LogContext and delegates to a private constructor. The private one forwards the contributor to LogPanelBase's super call. Later, setMenuContributor passes the contributor to actionIds.install together with getMenuSet(). All three places are typed as MenuContributor3. LogPanelBase's protected constructor is changing to take an AbstractWindow in that slot, and its comment says the display is taken from the menu contributor's context. So if LogViewPanel keeps MenuContributor3, its super call no longer type-checks unless MenuContributor3 happens to be a subtype of AbstractWindow, which I should not rely on.

I could keep MenuContributor3 on the public API and adapt or cast inside the panel. That would hide the real requirement and leave an unchecked cast in the super call. Widening LogPanelBase back is not an option either, because it needs window behaviour. The consistent fix is to change the parameter type in both LogViewPanel constructors and in setMenuContributor. The parameter names stay as they are, including the oddly named "provider" in the private constructor. Nothing else in the bodies changes. The same retyping happens in RevisionGraphView, OutputWindowPane, ConflictToolBar, CompareToolBarBuilder and ApplyPatchPreviewView.

Other work follows from this. LogOptionsActions.install has to accept an AbstractWindow, and every caller that constructs LogViewPanel or calls setMenuContributor needs a look so it supplies a window and not a bare contributor. A null contributor was not checked here before and still is not, so behaviour on null stays the same. A test should build a LogViewPanel with a real or stub AbstractWindow. It should check that the super call succeeds and that setMenuContributor installs the menu set against that same window.